The methods in ApiManager, and the preference getters they call, have misleading names. The method that fetches a channel is called fetchComments. The method that fetches the most viewed music videos is called fetchChannelVideos. The two region settings are read through getCountryYoutubeSupport and getCountryYoutubeSupportOrDefault. These names make callers easy to misuse. Each name should say what the method actually returns, and behaviour should not change.

Right now fetchComments builds a "channels" request with the snippet part and the given id, so it returns a channel and has nothing to do with comments. fetchChannelVideos asks for videoCategoryId 10 ordered by viewCount, which is the most viewed music list and not a channel's videos. The region helpers also read badly. region() uses getCountryYoutubeSupport for the chart region, and youtubeRegion() uses getCountryYoutubeSupportOrDefault for the YouTube region, so nothing in either name tells the two settings apart. I am renaming them to fetchChannel, fetchMostViewedMusic, getRegion and getYoutubeRegion. I am not adding comments or wrappers, because the doc comments already describe the intent and the names should simply match them.

This is a pure rename, so every caller has to move with it. That includes BaseActivity.shareSong, the region dialog code, SettingsActivity, TopChartFragment, YoutubeTopItemClickListener and the settings test. The PreferencesManager setters need matching names as well. I will leave the stored keys such as VALUE_ID_COUNTRY_YOUTUBE_SUPPORT and its _2 twin unchanged so that saved settings still load. Callers of fetchMostViewedMusic in files I haven't opened still need a check. The existing settings test should keep showing that each region row reads its own stored value and that the two values stay independent.